Several screens (remark, incident picker, incident overview and the dashboard item) look up their views through aliases in the shared `ResourceIds` class. That class forwards each id to the `R` class of one specific white-label package, `nl.obdebex.android.wl.witteveenbos`. This ties shared screen code to that one build, so other builds probably fail to compile or resolve the wrong ids. These screens should find their views through the resource ids of the app being built, with no dependency on a particular white-label variant. Every variant should then build and show these screens correctly.

Today `RemarkFragment` finds its views with `findViewById` calls keyed by `ResourceIds.photoPickerView`, `ResourceIds.remarkTitle`, `ResourceIds.remarkText`, `ResourceIds.unsafeSwith`, `ResourceIds.remarkAppBarLayout`, `ResourceIds.textInputLayout` and `ResourceIds.remarkToolbar`. The bind path uses them to fill in the remark, title, text and the unsafe switch. The keyboard toggle uses them to hide the photo picker. `onStart` uses them to set visibility, the toolbar and the photo click and add listeners. Those constants are not real ids of their own. Each one is `R.id.something`, taken from the `R` that `ResourceIds` imports from `nl.obdebex.android.wl.witteveenbos`. The incident activities work the same way.

The root cause is that one import. A shared class in `nl.obdebex.android` reaches into one white-label package's generated `R`. When another variant builds, that package's `R` probably doesn't exist, or its ids don't match the app's own table. The indirection also buys nothing. The fragment already uses `R` directly for `R.string.remark_remark`, and the Java activities use `R.layout` and `R.string`, so the correct `R` is already in scope for each of them.

So the fix is to drop the view-id aliases from `ResourceIds`, drop the white-label `R` import there, and have every caller use `R.id.*` directly. I could instead repoint the import in `ResourceIds` at some other `R`. But a single shared class can only point at one package, so that just moves the problem to a different variant. Direct `R.id` keeps each screen tied to whatever app is being built.

The numeric constants further up in `ResourceIds` are a separate matter, like `resIdLowerX2` and its neighbours. They don't depend on the import, so I leave them as they are and leave the class itself in place.

Other code has to move at the same time. After removing the aliases, any leftover `ResourceIds.executeButton`, `ResourceIds.fab` and the like becomes a compile error. The removed doc comment names four consumers: the dashboard item, remark, incident picker and incident overview screens. The first needs a look, to find where it uses `executeButton`, `certificatesLayout`, `date`, `categoryImage`, `description`, `title` and `author`. The activities also pass ids to `findCachedViewById`, which should work the same with `R.id` values. In each file I remove the now-unused `nl.obdebex.android.ResourceIds` import, and I confirm `R` resolves to the app's own class and not a stray one.

There are a few details to get right. The id `unsafeSwith` is misspelled, but that is the name the layout uses, so I keep it exactly rather than "fixing" it here. Otherwise the lookup would miss. Kotlin's `findViewById` with `!!` on `view` already throws if the view is gone, and I don't change that null handling, only the key. In the keyboard toggle the lookup stays null-safe with `view?.`. The listener ordering on the unsafe switch stays the same. The old listener is still cleared with `setOnCheckedChangeListener(null)` before the new value is set, so the previous remark isn't written to.

For verification, the main check is that every product flavor compiles, not only the witteveenbos one. Beyond that, a simple instrumentation or UI test per screen should pin behaviour down. The remark screen should show the remark text, title and unsafe state, and hide the header when `hideHeader` is set. It should hide the text input when `showTextInput` is false. The incident picker should render option labels. The overview should render titles, states and dates. Running these under a non-witteveenbos flavor is what proves the dependency is gone.